The screen tests for feedback reporting drive the UI in ways a user never could. They flip checkboxes with setChecked and fire performClick on views without checking that those views are on screen and can be touched. A test can therefore pass even when the control is hidden, has no size, or is covered. The tests should interact with the screen the way a person would.

Right now RecordFeedbackActivityTest casts boxCheck1 and boxCheck5 to CheckBox and calls setChecked(true). It then calls performClick on btnSendFeedback. Neither call checks that the view is shown, laid out, or reachable. setChecked also skips the click path, so any click listener on the reason row never runs the way it would for a real tap. The same pattern shows up across the screen tests, including CommentFeedbackActivityTest, PrivacyActivityTest, GiftActivityTest and SavedRecordSheetTest. SavedRecordSheetTest even checks height and visibility by hand before clicking. I want one shared entry point, ScreenTestSupport.tap, that every test uses for touch. That way the question of whether a view is tappable gets answered in one place instead of through scattered asserts. What exactly tap checks and how it delivers the touch still needs a look in ScreenTestSupport.

In this file I route both checkbox selections and the send button through tap and drop the CheckBox import. The EditText setText stays, since typing is not a tap. Checkbox state now comes from the click toggling it, so tapping an already-checked box would uncheck it. Both tests start from a freshly opened screen, so that probably does not matter. The assertions stay the same. A successful report must finish the activity and show the feedback_success toast. A short "other" reason must keep the activity open with the feedback_condition toast.